The sensor history screen's line chart does not reliably show humidity readings above about 55. A humidity sensor reading 70, with alarm bounds of 40 and 60, should appear on the chart with the reading inside the plotted range, not clipped off the top. Abnormal readings above the alarm limit matter most to see, so a chart that hides them defeats the point of the history view. This needs a regression test so the chart keeps covering such readings.

The existing test class already drives the flow from the sensor list to the history screen and checks the abnormal count there, but nothing covers the line chart. My guess is that the humidity chart's left axis has, or once had, a fixed upper bound near 55, judging by the symptom, so a reading of 70 would be drawn outside the visible range. I still need to look at how Sensormonitor_historyActivity configures sensor_linechart for type "2" to confirm. Either way, the protection I want is a test that checks the axis against a real out-of-range reading.

I seed a humidity sensor for the logged-in cy_user with mixnum 40, maxnum 60 and current value 70, plus one sensordata row with devdate 70 and a warning state. Then I open SensormonitorActivity, pick the "仓库湿度计" row through CyForms.pickRow, take the started intent and build the history activity from it. That is the same user path as the existing test, so no shortcut intent is involved. The history data loads asynchronously, so I wait until the reading appears in the recyclerView as "70.0℃". That string is what the list actually renders, and the row showing up is a practical signal that the chart has been fed too.

The assertion is that getAxisLeft().getAxisMaximum() is at least 70f, not equal to some exact value. That way both auto-scaling and a maximum padded above the data pass, and the test fails only if the axis cannot hold the reading. The test needs imports for assertTrue, CyForms and MPAndroidChart's LineChart. No production code changes alongside this.